Several click handlers do not work against the real AndroidX and Material APIs. Collapsing an expanded action view on a toolbar reaches into toolbar internals with unclear names. The navigation-menu item handlers use an item type the menu's perform call does not take. The 400 ms fade-out for the view handled by kind 12 never affects that view: the animation and its end listener are built on the click router instead. The wanted result is that these handlers build against the libraries' public types and that the fade acts on the intended view.

In kind 1, the handler casts the target to Toolbar and reads a field `a0` of type `androidx.appcompat.widget.k`. It then reads `.m` from that as a `MenuItemEntry` and calls `collapseActionView()` on it if both links are non-null. Those names are unclear and are not part of Toolbar's public surface. Toolbar already offers `collapseActionView()`, which collapses the expanded item and does nothing if there is none. That keeps the existing "no effect when nothing is expanded" behaviour without walking the null chain by hand, so I call it directly and drop the field access. The comment about links being null no longer describes the code and should be updated.

Kinds 15 and 16 take the item from `getItemData()` on the clicked item view and pass it to `performItemAction`. The library's menu builder works with `MenuItemImpl`, so the locals should be that type, and I import it from `androidx.appcompat.view.menu`. `MenuItemEntry` is probably used elsewhere, and those uses still need a look. The neighbouring dispatcher is moving to the real listener interfaces in the same way: `NavigationBarView.OnItemSelectedListener` returning a boolean, `SwipeRefreshLayout.OnRefreshListener`, and `setExpanded` on the app bar. The two files should land together.

Kind 12 is a plain bug. `ObjectAnimator.ofFloat(this, "alpha", 0)` animates the ClickRouter itself, which has no alpha setter, so the view never fades. `AnimatorListenerRouter(4, this)` also hands the router to the end-of-fade listener, which presumably expects the faded object. Both should use `target`. The 400 ms duration stays the same, and the listener is still attached before `start()`. A test should check three things: clicking a kind-12 view drives the target's alpha to 0 and the kind-4 listener receives the target; kind 1 collapses an expanded action view and is harmless when none is expanded; and kind 16 checks the item only when `performItemAction` returns false.